Every room test that opens the voice room repeats the same three steps: start the room, grab the intent Robolectric recorded, then build the activity from it. The red-packet open-dialog test and several others carry that copy, plus the imports it needs. Entering a room should be one shared step in the room test helper, so each test reads as its scenario and changes to the launch happen in one place.

Today RedPackageOpenDialogTest calls AVRoomActivity.startRoom on the Robolectric application, takes the next started activity intent via shadowOf, and feeds it to Robolectric.buildActivity(...).setup(). The same block sits in the send-dialog, gift, PK board, music player and home party seat tests. I'm putting it behind RoomTestSession.enter(ownerUid), which returns the set-up AVRoomActivity. The open-dialog test keeps its own waitFor on the fragment's view, and its assertions stay as they are.

I'm keeping enter to the launch and leaving each test's own wait as it is, apart from the mic queue check. The tests wait on different things: the fragment, the room title, isOnMic, or the red envelope flag. Some callers used to wait for mMicQueueMemberMap to be non-empty as well. That wait moves out of the tests, so I need to check whether enter should cover that readiness itself. Once the block is gone, the shadowOf, Intent, Robolectric and RuntimeEnvironment imports go unused here and should be dropped. Other files still use some of them, for example for permissions. The existing tests themselves pin this down: they should keep passing with their assertions unchanged.